The hover-interaction lambda and its tests are hard to read because the node class they work with has opaque names: the class is `pk`, the stored enter interaction is `D`, the interaction source is `s`, and the scope accessor is `s0()`. Anyone checking the enter/exit pairing has to work out what each letter means before they can judge whether the logic is right. I want the node type and these members to have descriptive names, so the hover bookkeeping reads plainly in both the lambda and its tests. Behaviour must stay exactly as it is today.

In `InteractionEmitLambda`, resume state 0 records an enter. If `D` is null, it makes an `xd0`, launches an emit on `s0()` when `s` is non-null, and stores the enter in `D` either way. Any other state reads `D`. If `D` is set, it wraps it in a `yd0`, launches the emit when a source exists, and then clears `D`. The logic is sound, but `pk`, `D`, `s` and `s0()` say nothing about what they are. The comments lean on those letters too, such as "D is then cleared".

I am renaming the node class to `HoverableNode`, the field to `hoverInteraction`, the source to `interactionSource`, and the scope accessor to `getScope()`. I am not adding a wrapper or an accessor layer over the old names. The lambda and the test reach these members directly, so a straight rename keeps every call site honest and leaves nothing stale behind. I am leaving `xd0`, `yd0`, `vs0` and `s` as they are. Renaming those would spread into other files, and they are not what makes this pairing logic hard to follow. The comment that names `D` needs updating to match.

The class definition and every other user of `pk` and its members need the same rename. I still need to search for them across the project. The existing test checks the pairing and should pin it down unchanged under the new names. Two enters emit once and leave `hoverInteraction` equal to the emitted enter. An exit wraps that same enter and clears the field. An exit with no enter emits nothing. An enter with a null `interactionSource` still stores `hoverInteraction` but emits nothing.